When discounts are fetched for a visit and the search is not an assigned-discount search, the mixed discount part of the union has one column fewer than the visit query. That query then fails or returns shifted columns, so mixed discounts fail to load correctly for that visit. The column padding should match whichever query getDiscounts actually uses.

Today mixedDiscount pads its select with literals so the columns line up with discounts.*. It adds the extra "1," ahead of conditional_operator only when discountType is ASSIGN_DISCOUNT and visit is non-null. The comment says the value matches the assignment_type column that the visit query adds. The problem is that getDiscounts probably uses the visit query in more cases than an assigned search with a visit. It likely does so whenever a visit is present, except for a potential-discount search on a visit whose potential is 1. In those other cases the union arms differ in column count, or the columns are misaligned.

I'll make the condition mirror that rule: pad whenever visit != null and we're not in the POTENTIAL_DISCOUNT with visit.potential == 1 case. I'll update the comment to match. I still need to check getDiscounts to confirm this is exactly its branching. Tying the padding to discountType, as now, is the fragile part. Tests should cover each discount type with no visit, with a visit where potential is 1, and with a visit where potential is not 1. In each case the mixed discounts should load with conditional_operator in the right position.